The generated classes for the `com.evnovia.hapi.node.addressbook` package fail when their embedded protobuf descriptors load. In the serialized descriptor data, the length prefixes do not match the actual package name and type names they precede. This breaks parsing of `RegisteredServiceEndpoint` and its nested endpoint messages, and of the node-update descriptor, which declares the same package. Any code that touches these types probably fails at class initialisation. The descriptor bytes should be consistent, so the classes load and endpoints of every kind can be built, serialized and parsed again.

The static initializer builds `descriptorData` by joining string pieces and hands the result to the protobuf descriptor parser. Every string and sub-message in that data carries a length prefix. The file-level package entry `\022` has a prefix of a space, which is 32. The package text after it, `com.evnovia.hapi.node.addressbook`, is 33 characters long. So the parser reads one byte short and falls out of step with the rest of the data. The same mismatch appears wherever a fully qualified type name starts with `.com.evnovia.hapi.node.addressbook`. This covers the type names of `block_node`, `mirror_node`, `rpc_relay` and `general_service`, and the enum type of `BlockNodeEndpoint.endpoint_api`. Each of those name prefixes, and each enclosing field entry's length, is one too small.

The fix is to correct the lengths, not to change the package or the names. The package string is what the rest of the project, including the tests, imports. The corrections have to reach up through every enclosing length:
- the package prefix becomes 33;
- each type-name prefix and its field-entry length goes up by one;
- the nested `BlockNodeEndpoint` message length goes up by one, for its single enum reference;
- the top-level `RegisteredServiceEndpoint` length goes up by the sum of all of these.

In this file, that sum is five: four oneof message fields plus the nested message. Varint lengths of two bytes stay two bytes here, so no byte shifts width. The new lengths have to line up exactly, or loading fails again.

Other files need the same repair. A sibling outer class carries its own copy of this descriptor without `general_service`, so its top-level length rises by four. The node-update descriptor has the same package prefix and a `NodeUpdateTransactionBody` length that needs bumping. Other generated files in this package probably need the same check.

A test should load the classes and round-trip each endpoint kind through the PROTOBUF and JSON codecs. The kinds to cover are an IP address with TLS and a block-node API, a domain name with a mirror node, and an RPC relay. The test should compare the `measureRecord`/`write` output against `toBytes`, and check that `toString` names the oneof kind. A field schema class that lists the field numbers makes the expected layout explicit.